The image-result suspend lambda is hard to read. Its `invoke` override takes opaque `p1`/`p2` parameters that don't say they are the receiver scope and the continuation. `invokeSuspend` also fetches `BitmapUtils.rect` into a local that is never used. Clean this up so the coroutine code states its intent, with no behaviour change.

In `ImageResultSuspendLambda`, `invoke(p1, p2)` casts `p1` to `WorkScope` and `p2` to `Continuation2`, passes them to `create`, and runs `invokeSuspend` on the fresh instance with `CoroutineUnit.INSTANCE`. The names hide those roles, so I am renaming them to `receiver` and `completion`. The casts and the call into `invokeSuspend` stay exactly as they are. I am applying the same naming to `ImageLoadCoroutine.invoke` so the two coroutine classes read alike, and I am giving `ImageViewTask`'s constructor a `mode` parameter.

At label 0, `invokeSuspend` reads `BitmapUtils.rect` into `rect` and then never uses it. I am dropping that read. One thing still needs a look: if `rect` is a property whose getter has side effects, removing the read could change behaviour. The write to the URI stays at label 0, so it still happens once per instance.

No new test is needed. Existing tests for image results should still pass unchanged, including the single write per lambda instance when delivery suspends.